The dark-background fade-in in PleaseSignInActivity uses a view-animation helper that it shares with ContactAdapter. Other screens in the app use different, hard-to-read helper classes for the same effect. This screen should use the same standard view-animation library the rest of the project is moving to, and the fade it shows must stay the same.

Right now onCreate finds dark_bg, sets its alpha to 0 with ScrollUtil.setAlpha, and then fades it to 1 through ViewAnimator.animate, with a 1000 ms start delay and a 1000 ms duration. ScrollUtil and ViewAnimator live under com.animation.view. Other classes reach the same behaviour through unclear names like com.a.c.a_2 and com.a.c.c. Having several aliases for one animation API makes the code hard to follow. I want every caller on NineOldAndroids' ViewHelper and ViewPropertyAnimator, since their method names (setAlpha, animate, alpha, setDuration, setStartDelay, start) already match what ScrollUtil and ViewAnimator expose here.

Because the calls line up one to one, I only swap the imports and the two class names. The values and the comment about the background being opaque two seconds after creation stay untouched. I'm not adding a compatibility wrapper, because a direct swap is simpler. ContactAdapter, TrackInfoActivity, PublicMessageActivity, the typing handler and ChatSettingActivity need the same conversion. The nineoldandroids dependency has to be on the build path. A check should confirm that dark_bg starts at alpha 0 and reaches 1 after about two seconds.